The error reporter in the sessions feature is built on the project's own lambda types instead of Kotlin's standard function types. Kotlin code that expects a standard one-argument function can't take it directly. It should behave exactly as it does today, just typed as a standard Kotlin lambda.

Right now ErrorReporter extends LambdaBase and implements the project's own Function1. Its generic invoke casts the argument to Throwable, hands it to the typed invoke, and returns EmptyResult.INSTANCE. Those local types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, but they are separate types. Any Kotlin API that takes a (Throwable) -> Unit, such as a subscription error callback, probably won't accept this shared INSTANCE. I'll switch the imports and the supertypes to the Kotlin ones and return Unit.INSTANCE. Keeping the project's types and adding adapter wrappers at each call site would just add another layer.

The same swap is happening across many similar handlers, including InitErrorLogger in this package, ThrowableLogger and StatusCallback, so they all stay consistent. The logging and crash-reporting body doesn't change. A test should check that invoking INSTANCE through the Kotlin Function1 interface with a Throwable returns Unit.INSTANCE and still reaches the logger and crash reporter. Callers that compare against EmptyResult still need a look.